There is no single call that copies a file or bundled resource to a destination path while leaving out the first bytes of the source, keeping an existing destination if asked, or removing the source afterwards as a move. Callers have to combine the open and copy helpers themselves. Such a copy is wanted, raising the usual file error when the source cannot be read or the destination cannot be written. The copier also has to follow the renamed resource-stream and localized-message helpers. Separately, an empty string passed to the small character-preparation helper currently crashes.

Today `FileCopier` opens a source through `openStream`. It first tries the resource lookup, then falls back to `FileHelper.getFile`, and throws a `FileException` if the file does not exist. `copyToFile` writes a stream into a `File` and closes both streams in its `finally`. I can build the new entry point on those two helpers. It resolves the destination with `FileHelper.getFile`. When overwrite is off and the destination exists, it returns before opening anything, so no stream is left open. Otherwise it opens the source, calls `skip` with the requested count, and hands the stream to `copyToFile`. An `IOException` there becomes a `FileException` built from `messageKeys[0]` and the destination name. When move is requested, it deletes the source through `FileHelper.getFile` after the copy.

This reuses the existing resource-or-file resolution and error messages. Writing a second copy loop would let the two paths drift apart. The resource and message helpers have been renamed elsewhere: `ResourceStreams.open` becomes `openResourceStream`, and `LocalizedMessages.format` and `get` become `formatMessageWithArg` and `getPlainMessage`. Every call site in this file must follow. Any other callers in the project probably need the same update and still need a look.

In `prepare`, the condition `chars.length < 2` also matches an empty array. That makes `chars[0]` index past the end. Testing `== 1` keeps the single-character behaviour and lets an empty string return an empty array. `ResourceStreams.toCharArray` has the same condition and gets the same fix.

Tests should pin down several things. The destination should hold the source minus its first `pSkip` bytes. An existing destination must stay byte-for-byte unchanged when overwrite is false. A plain file source should be gone after a move. A missing source should raise `FileException`. `prepare("")` should no longer throw.